The Rules options screen has no way to choose how long overtime lasts. Players want to set it there, for example to 10 minutes instead of 5, and have a tied match that reaches overtime actually use the chosen length.

The Rules screen layout (1032199) only has rows for slots 8, 10, 11 and 13: period length, shootout, penalties and offside. Slot 9 of the settings probably already holds an overtime value that defaults to 5 min, but nothing on screen reaches it. I'll add an "Overtime length" string (436) and put a slot 9 row right under period length. Shootout, penalties and offside each move down 16 pixels so the rows stay evenly spaced. Reusing the existing settings slot is better than adding a new store, because the cursor and value rendering already work by slot index.

A test should open Options, then Rules, and press DOWN once. That should land on slot 9, which confirms the row order is right. It should read "5 min", press RIGHT and read "10 min". It should then start a match, force a tie in period 3 with one second left, step through to the box score, and check that period 4 begins with 10 minutes on the clock. That checks the value reaches gameplay, not just the label.